The persistable creator that turns bundles back into onboarding values, and node refs into unique node refs, depends on helpers and fields that have nothing to do with the job. Restoring a persistable bundle goes through a generic synthetic lambda with a magic kind number. Default encoding goes through an unrelated onboarding-changes companion. The stable node ref's component and name are read straight from its fields. The code should use purpose-named types and public accessors, so that it is readable, survives refactors of those classes, and keeps encode and decode behavior unchanged.

Today, the `case 14` branch of the decode switch checks the bundle for null. It then returns `new POnboardingNode$$ExternalSyntheticLambda2(bundle, 4)`. The name says nothing about what that object is, and the `4` is a selector with no explanation. Both encode overloads, one taking a bundle and one taking an object, first throw when `kind == 8`. Otherwise they delegate to `DefaultOnboardingChanges$Companion.$default$encode`. The node-ref conversion casts to `NodeRef$StableImpl`, as its comment says, and reads `nodeComponent` and `nodeName` directly as fields.

The underlying need is coupling. A bundle decoder should produce a persistable wrapper for the bundle, not a multi-purpose lambda from an annotations package. Default encoding also has no real tie to onboarding version changes. In the same way, reaching into the fields of the stable ref breaks as soon as that class hides its state.

My plan is to return a `PersistablePersistableBundle` wrapping the bundle and to route default encoding through `AndroidNodeIdKt.$default$encode`. I will also read the ref through `getNodeComponent()` and `getNodeName()`. I prefer the dedicated wrapper to keeping the lambda with its kind argument, because the type itself says what case 14 yields. I need to confirm that `AndroidNodeIdKt` actually exposes `$default$encode` overloads for both the bundle and the object form, with the same semantics the old companion had. The `kind == 8` guard stays as it is. The cast still accepts only `NodeRef$StableImpl`, so other implementations keep failing with ClassCastException. The null check before wrapping stays too. Related code elsewhere is moving the same way, for example `CurrentSuwInitActivityLogic` now uses `PendingContract.ErasedActivity.Companion` and a getter for the relaunch contract. So the imports and any remaining callers of the old symbols need a check.

Tests should pin three things. A bundle decoded under kind 14 should come back as a wrapper whose contents equal the input and should round-trip through encode. Encoding through both overloads should produce the same bundle as before for every kind other than 8, and kind 8 should still throw. Converting a stable node ref should keep its component and name and attach the given node id.